Closing a native ad does not make it stay closed. An ad opened with showNativeAd or showNativeBottomAdByPosId keeps reloading on its rotation timer after the user closes it, so it comes back. Showing one of these ads again while another is still up starts a second rotation and can stack ads in the bottom layout. Even showNativeBottomAd leaves a pending reload running after a close. A close, from the ad's own close button or from closeNativeAd, should end all rotation. Repeated shows should keep one ad on screen and one rotation.

All three native entry points work the same way today. onAdReady posts the view into bottomLayout on the UI thread, then creates a fresh Timer that calls the show method again later: 30 000 ms for showNativeAd and, by its comment, 60 000 ms for showNativeBottomAdByPosId. Each Timer is a local that nothing keeps, so nothing can cancel it. closeNativeAd clears nativeCanReload and posts the view removal. Only showNativeBottomAd checks that flag, and only when a load completes. The other two ignore it, so their chains stop only when a load fails.

That explains the reported behaviour. Closing a showNativeAd ad removes the view, but the timer fires, builds a new ad, and onAdReady puts it back. Calling a show method twice starts two independent chains. In showNativeAd, onAdReady calls removeView only on the incoming view. That guards against adding a view that already has a parent, but a fresh ad's view is a new object, so the old one stays and the ads stack. showNativeBottomAd drops a late load, but its timer thread is still alive and still constructs an ad after the close.

I'll keep one Timer in a field shared by all three methods. They share bottomLayout and nativeExpressAd, so one rotation across all of them is right. Each onAdReady cancels the pending timer before scheduling its own, so loads that run one after another never leave more than one chain. closeNativeAd cancels it too, which ends the chain. Gating every method on nativeCanReload, as showNativeBottomAd already does, is not enough on its own. It would not merge duplicate chains, and it would leave a live thread that still builds an ad after the close. The flag is still worth keeping as a second guard, because a load already in flight when the close happens must not reappear. So showNativeAd and showNativeBottomAdByPosId get the same early return, and each sets nativeCanReload to true when it starts, so a deliberate new show works after a close. showNativeBottomAd presumably sets the flag the same way already; I should confirm that before relying on it. In showNativeAd I'll switch to removeAllViews so a reload replaces the last ad.

The ads' own close callbacks need the same treatment. The comment "as in showNativeBottomAd" suggests that method's onAdClose already goes through closeNativeAd, but I should check. I'll make showNativeAd and showNativeBottomAdByPosId call closeNativeAd from onAdClose too, ahead of their existing UI-thread removal, so tapping close stops the rotation.

Threading needs care. A reload runs the show method on the Timer's own thread, and onAdReady may then cancel the Timer whose task is running. Cancelling from inside a task is allowed and just ends that thread once the task returns. The field is read and written from the UI thread, timer threads, and a game thread with no synchronization. One cancel plus replace per load keeps the window small, but a racing pair could in principle leave an extra Timer alive. The tests should show whether that matters.

The tests should count pending reloads as Timer threads that started during the test and are still alive after a short join, since cancelling a Timer ends its thread. Showing showNativeBottomAd twice should leave one ad and exactly one pending reload. Closing should drop that to zero. Calling showNativeAd twice should leave one child. Clicking it should empty both layouts and leave no reload. Calling all three show methods from a non-UI thread after a close, then closing again, should end with an empty bottomLayout and no pending reloads.